When a teacher refreshes a class's detail tab and the refresh fails, for example because the class no longer exists, the task list quietly stops its refresh spinner and nothing else happens. The teacher should see the server's reason, such as "班级不存在", so they know why nothing updated.

In TeacherClassPresenter, the error callback for loading the task list steps back the page number if taskPage is above 1. It then calls refreshComplete and loadMoreComplete on rv_task and stops there. Every failure is swallowed, so a class removed from under the teacher looks exactly like an empty or unchanged list. The simplest fix is in that same callback: if the throwable has a localizedMessage, pass it to the view's showToast. It comes after the recycler is reset, so the spinner still stops. A null message shows nothing instead of an empty toast. The view is reached through the weak reference with safe calls, so a detached fragment does not crash.

The test builds a class with work and gets the TeacherClassFragment from the tab view through FragmentManager.findFragment. It calls room/un-class for that class, then triggers onRefresh on the presenter. It should pin down that the latest toast becomes "班级不存在", awaited because the request is asynchronous.